The popup code carries many explicit casts on values taken from collections and maps that are already declared with generic types. Examples are store models, category maps, item maps, bitmap caches, the row-to-position map and the custom-attributes map. The casts are noise: they make the code harder to read, trigger redundant-cast warnings, and hide where a cast really is needed. The fish trophy popup, and the other popups that read the same maps, should drop the casts the compiler no longer needs. Behaviour must stay exactly the same.

In this popup, almost every read from a collection is wrapped in a cast. The constructor pulls the fish store with a StoreModel cast from storeModelList, each category with a StoreCategoryModel cast, and each item with an IStoreItemModel cast, even though items is already declared as HashMap<String, IStoreItemModel>. The hash-map clearing code casts the iterator's next() to String although the iterator is declared Iterator<String>, and casts the bitmap maps' values to Bitmap. The same pattern shows up in populateBreededFish, in both thumbnail lookups, in the click listener that reads fishmap and fishes, in the two getView methods, and in the two places that read "userMsgEnabled" from the custom-attributes map.

These casts add nothing. The element types are carried by the declarations, so the compiler already inserts the checked conversion. The written casts only duplicate it, and the IDE flags each one as redundant. That clutter makes it harder to see the few casts that do real work.

My plan is to strip only the casts whose target matches the declared element type and to leave every narrowing cast in place. The (StoreVirtualItem) cast on itemModel.getModel() stays, and so does the one on breedFish.get(position).getModel(). There I only drop the inner IStoreItemModel cast, because getModel() probably returns a wider type than StoreVirtualItem. The View casts on findViewById results also stay, since that method returns View. For fishmap I can call intValue() straight on the Integer the map returns. The other choice would be to suppress the warnings, which keeps the noise and the readability problem, so I won't do that.

Since the crash-relevant paths behave the same, I still need to think through the edge cases. Removing a redundant cast does not change what fails at runtime. A missing fishmap entry still throws on intValue(). A missing "userMsgEnabled" still yields null, and Boolean.parseBoolean still turns that into false, so the background is still shown and the message layout still shows only when the flag is "true". A null from virtualItemBitmapHashMap.get still falls into the existing null/isRecycled check. The one thing I need to confirm is that every removed cast really matches the declared generic type. If a field were raw or declared with a supertype, dropping the cast would stop the code compiling, not change how it runs. So the compiler settles that question.

The same cleanup belongs in the other popups that read the custom-attributes map or typed lists. That means OptionMenuPopup for "showEventHistory" and "userMsgEnabled", OffersPopup for "df_feedback_email", TapFishPopupListener for "fishGrowSpeedUpRate", PrestitialPopup for "applyPrestitialChanges", and NewSpinForFreePopUp for storeVirtualItem. In TapFishPopupListener, the (int) cast around the ternary goes too, because both branches are already int. In OptionMenuPopup, the (View) cast on inflater.inflate goes, since inflate already returns View. In BubbleFishPopup, the (Integer) cast before assigning getEvolvedFishId().get(0) to an int can go, provided that list is typed for Integer, which I should confirm.

There is no new behaviour to test, so what needs pinning is that nothing changed. The project must compile without the redundant-cast warnings. A quick check should open the trophy popup, click into a fish's breedables and back, and close it so the bitmap maps are cleared. It should also confirm that the user-message fallback still follows the "userMsgEnabled" attribute when the key is present, absent, and set to something other than "true".